Two checks in the log service tests are brittle. The Welcome-screen test waits for a log action matched on its url of 1002 and only then checks that memo is "0". The report test insists that passport is an empty string, which breaks whenever a passport is set in the app context. The tests should match the real start log and compare passport with the app's actual value.

In startLogSentWhenWelcomeOpens, the test awaits the first "/log/action" hit after the recorded count whose "url" is "1002", then asserts memo is "0". If another action with url 1002 arrives first, for example one with a different memo, the await latches onto that hit and the memo check fails even though a correct start log is sent. Keying the await on memo "0" and then asserting url "1002" probably picks out the intended start event more reliably. The uid, model and other checks on the same map stay unchanged. I can't rule out that other hits also carry memo "0", so the ordering of hits under StubServer probably deserves a look.

In the report test, passport is asserted to be "". That only holds while no user is logged in. Comparing against AppContext.getInstance().getPassport() follows whatever the app actually holds, so I need to import AppContext. I should check that getPassport returns "" rather than null when nothing is set, otherwise the comparison with the reported value can still differ.